Across the activities that write parameters to the device, the check for whether the BLE link is up compares the result of BLE_isConnected() against a bare 2. Nothing at the call site says what 2 means, so readers must go into the service to learn that it is the connected state. That makes these guards hard to review and easy to get wrong when copied. The check should state its meaning at the call site and behave exactly as it does now.

In this activity, and the same way in many others, each write path builds a byte frame. If mBluetoothLeService is not null and BLE_isConnected() returns 2, the frame is queued with ResendsetDataToQueue. In this file, setFlDelayRefreshStatus(true) is then called on the service whether or not anything was queued. The 2 is a magic number. It most likely matches the Android connection-state value that the service passes on, which is why BluetoothProfile.STATE_CONNECTED is the natural name to compare against.

I would rather compare against the framework constant than add a constant of our own to the service or to GlobalParam. It names exactly what the service probably reports, and it needs no new symbol. It also keeps each call site to one import and one changed condition. I still need to confirm that BLE_isConnected() really returns the profile connection states. If it keeps its own numbering, the platform constant would be misleading even though the value matches. The behaviour stays the same: only the literal changes, so no new branch appears. The unconditional delay flag is left as it is.

The same substitution has to be made in every activity that guards a write this way, and each of those files needs the BluetoothProfile import. I should search the whole project for other "== 2" checks against BLE_isConnected(), including in files I have not opened yet. A useful test would check that a write is queued only when the service reports the connected state, and is skipped in the disconnected and connecting states.